When loading more circles in the study list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried for the same page. The same fix is wanted in the other paged lists.

Today `getCircleList` sets `page` to 1 on a refresh. Otherwise it increments `page` before building the request, then sends `String.valueOf(page)`. Nothing undoes that increment if the request never reaches `onSuccess`. So after a failed load-more, the counter points past a page the user never received, and the next call skips it. The root cause is that the counter records what was requested rather than what was actually delivered.

I could roll the counter back on failure, but that needs an error hook in every subscriber. It is also easy to get wrong. Instead I compute the page to ask for into a final local: 1 on refresh, otherwise `page + 1`. I send that value and only assign it to `page` inside `onSuccess`. A failure then leaves `page` untouched, and the retry asks for the same page.

A refresh still resets `page` to 1 right away, as before. Two load-mores in flight at once would both ask for the same next page, which seems preferable to skipping one.

The same pattern needs applying across the other paged models and presenters, and their comments should be updated to match. Tests should pin down three things: a successful load-more advances from 2 to 3; a failed one leaves `page` unchanged so the next call requests the same page again; and a refresh always requests "1".